A Deferred misbehaves in two cases. When a step adds another step to the same Deferred while the chain is running, that step runs at once, nested inside the current one. It sees a stale result and runs out of order. Also, when a silently cancelled Deferred later gets its real callback or errback, that late result still goes down the chain. Both should be handled: the new step should run in order, and the late result should be dropped.

Today `addCallbacks` calls `fire()` whenever `hasFired()` is true. That includes the moment when `fire()` is already walking `chain` and a step in it adds a new step. The nested `fire()` reads `results[fired]`, which the outer loop does not write back until it finishes. So the new step gets the old value, and the outer loop's own steps end up out of order. My fix is a `running` flag that is set at the start of `fire()` and cleared after the loop. `addCallbacks` then only fires when `hasFired() && !running`. The outer `while (chain.size() > 0 && paused == 0)` loop already picks up anything appended during the run, so no other change is needed. I still need to check what happens if an exception leaves the loop before `running` is cleared. I also need to check pausing inside a step, since that ends the loop and clears the flag.

For the second case, `check()` probably lets a silently cancelled Deferred accept one more result without throwing, and may clear `silentlyCancelled`. So I read `hasFired() && silentlyCancelled` before calling `check()`, then return early. Without that, `resback` pushes the late value down the chain a second time. Tests should cover two things. First, a step that adds a step gets the current result and runs last. Second, after a silent cancel, a late `callback` or `errback` neither throws nor reaches any step.